Our Gson model classes import SerializedName under different aliases: some files use JsonField, others JsonName. The same annotation ends up under two or three names across the streaming model package. That makes the models harder to read and grep, and a newcomer can't tell whether JsonField and JsonName are distinct annotations. I want every model to refer to the annotation by its real name, consistently, with no change to how any JSON is serialized or parsed.

Right now MessageItemModelClass imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField("..."). ChatMessageModel and UnreadMessageCount alias the same annotation as JsonName instead. Both aliases resolve to the one Gson annotation, so behaviour is fine; the problem is purely readability and searchability. The fix is to drop the alias in the import and write @field:SerializedName everywhere. I'm not picking one of the existing aliases as the standard, because an alias hides the dependency on Gson and invites the same drift again. I also want to keep the @field: use-site target exactly as it is in this class. Changing targets could alter what Gson sees on the backing field, and the point here is zero behavioural change. Every key string, such as "messageBody" mapping to messageContent, must stay byte-for-byte identical.

The same edit goes across the other models: ChatMessageModel and its subclasses, TagUserModel, the MediaType enum constants, UnreadMessageCount, ListInventoryBagRequestModel, and probably a few more. A project-wide search for "SerializedName as" should confirm none remain. Existing serialization tests should pass untouched. A round-trip test on MessageItemModelClass and ChatMessageModel would pin the keys that differ from their property names, such as messageBody and recordedTime.